When a reservation starts from a deal, the deal screen sends no deal_id on to the reservation screen unless the user picks a deal there again. The deal the user came in with should carry through, so the reservation stays tied to that deal.

Today RestaurantDealActivity builds one Intent for ReservationActivity and only puts a "deal_id" extra on it inside onDealSelected. The deal id this screen was started with, if any, is never copied over. If the user proceeds without making a choice here, the reservation screen gets no deal id, even though the user arrived from a specific deal. The fix is to copy the incoming "deal_id" onto the reused intent as soon as it is built. onDealSelected already removes the extra and puts the new id, so a later pick still replaces the seeded value.

The incoming value is read with getStringExtra. The deal-details and deal-list senders need to wrap getDeal_id() in String.valueOf, because a non-String extra would come back as null. If the screen was opened without a deal, the copied extra is null, which should match the old missing-extra case, though that is worth checking. A test should cover three things: proceeding with no pick forwards the incoming id, a pick overrides it, and an incoming non-string id is no longer lost.